The label-bitmap helper in AppUtils has local variables with misspelled names: iconHeigt, iconWidh, pading and textPictPading. Anyone reading or changing how a label is measured and laid out trips over them, and they make searching for the icon and padding sizes unreliable. They should be spelled correctly. The same cleanup of unclear or misspelled names is happening across the project. The generated bitmaps must stay pixel-for-pixel the same: the same width, height, icon placement and text baseline. Only the readability of the code should change.

The method measures a title with stringPaint and optionally stacks an icon above it. When both iconBitmap and titleText are non-null, the icon's height and width are recorded and a padding of 3 is set. Otherwise all three stay 0. The text width gets a fixed 2*2 added. The height sums the font's ascent-to-descent span, the icon height and the padding. The icon rect is centred on bitmapWidth with a +1 offset, and the baseline textY is the truncated value of iconHeight + padding - ascent. None of this is wrong. Only the spellings of iconHeigt, iconWidh, pading and textPictPading are, so I rename them to iconHeight, iconWidth, padding and textPictPadding and keep every expression and constant as it is.

I considered going further, for example folding textPictPadding into a constant next to paddingOfBitmap, or fixing the quirk where the icon rect ignores iconBitmap's size when titleText is null. I keep to renames because the request is for identical output, and any semantic tweak would mix behavior changes into a naming cleanup. The null-title path also needs a separate look, since measureText is called on titleText regardless. These are all method locals, so no callers are affected. I only need to catch every use inside the method: the declarations, the assignment block, stringWidth, stringHeight, the iconRect constructor and textY. Missing one would either fail to compile or, worse, leave a stale name if a field of the same name existed. That probably isn't the case here, but I'll check the compile.

A test should render a label with an icon and one without, and assert that the bitmap dimensions and pixels match those produced before the rename. For a 50-pixel text and a 32-pixel icon, the width should come out as the comment describes.